The collection list in IMCollectionFragment misbehaves during paging. Later pages arrive but never appear in the list. An empty first page or a failed request leaves the refresh or load-more spinner running. Once load-more is turned off, it never comes back after a refresh. A failed page is skipped on the next attempt. Paging should load, stop, resume and retry correctly.

Right now the success callback only uses the data when pageNo is 1, and only when that page is non-empty. In that case it stops the refresh spinner and calls adapter.setNewData. For later pages it stops load-more but throws the returned items away. An empty first page shows the empty view but never calls setRefreshing(false). Once the returned pageNo reaches getTotalPage, setHasMoreData(false) is set, and nothing ever sets it back to true. A pull-to-refresh on a list that has grown therefore can't page again. A non-empty first page also never hides an empty view shown earlier. onFail stops neither spinner. It also leaves the fragment's pageNo field already advanced, so the next load-more probably asks for the page after the one that failed.

The fix follows the existing flow rather than restructuring it. I'll stop both spinners on every outcome. I'll append later pages into adapter.getData() and call notifyDataSetChanged. I'll set hasMoreData explicitly both ways and call showEmptyView(false) on a good first page. On failure of a later page, I roll the field back to pageNo - 1. I do that only when the field still equals the failed request's page, so a newer request that has moved it on is not undone. Tests should check that page 2 appends, that both spinners stop on failure, that hasMoreData resets after a refresh, and that a retry after failure requests the same page.